The rider pick-up screen's binding class does not rely on the standard AndroidX view binding library. It implements an interface named j1.a_2 and finds each child view through a helper called j1.b_2.a. Both names are unclear. It also takes its view IDs from R.ViewIds, not the usual R.id. The other binding classes for rider screens are moving to the standard library, and this one should follow. It should expose the standard ViewBinding contract, find its children the standard way, and use the normal ID constants. Its behaviour must not change.

Today RiderPickUpBinding implements j1.a_2. In bind it sets id to a constant and looks up that child with j1.b_2.a(rootView, id). A null result breaks out of the labelled missingId block, and the code after it throws using whatever id was last assigned. Most views are cast to their declared types: ImageView, TextView, MaterialButton, MeetRiderCardView and DynamicTagContainerView. bottomBackground, headerBackground, headerSpacer, separator and separator2 stay plain View with no cast. The IDs come from R.ViewIds. The one exception is toolbar, which uses com.gallevo.R.id.toolbar.

What the j1 types are is unclear to me, and R.ViewIds is not the usual place for ID constants. ViewRiderItemBinding, RiderDetailItemBinding and PrilaRixBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on j1 it becomes the odd one out. Any shared code that expects the AndroidX ViewBinding type could not take it. So I want it on the same footing: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every child, and read IDs from R.id.

This file already spells the j1 types fully qualified, with no imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, as RiderDetailItemBinding does. ViewRiderItemBinding and PrilaRixBinding use imports instead. Either works, but fully qualified names keep this change out of the import block. I'm replacing the lookup call on its own. I could have wrapped it in a local helper, but that just adds another indirection when the library method is already the standard one.

Several things must stay exactly as they are. The order of the checks must not change, because after a break id has to name the first missing child. The plain-View lookups must stay uncast, so any view type under those IDs is still accepted. Every typed cast must keep its type, or a layout that works today could throw ClassCastException. The toolbar ID must still come from com.gallevo.R.id, since the comment says the layout's toolbar carries exactly that ID. Only the lookup call on that line changes.

A few things still need a look. I should confirm that j1.b_2.a does what findChildViewById does; I'm assuming it is plain child lookup, but I haven't verified it. I should check that every R.ViewIds name I use exists under R.id in com.teltanix.driver.R with the same meaning. The class presumably already has a @NonNull getRoot, so it probably satisfies ViewBinding, but I'll check. The throw after the block may resolve id through a resource-name lookup, and that part is unchanged. The build probably needs the viewbinding artifact as a dependency, and other users of j1.a_2 or j1.b_2 may need the same migration.

A test should inflate the real pick-up layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one child, such as birthdayTv. It should check that bind throws and that the error names that ID and not a later one, which pins down the check order. A third case should bind a layout whose toolbar carries com.gallevo.R.id.toolbar, to confirm that cross-package ID still resolves. A check that the instance is an androidx.viewbinding.ViewBinding would cover the new contract.